The class that fetches and caches the Google Play app-set id has a name and methods that say nothing about what it does. Whoever reads the tracker or init code can't tell what "_appset_id" is filled from. Callers should name this concept plainly as the app-set id, with no change in behaviour.

Right now TrackerUtils fills the "_appset_id" base property in two places. Both call VelvoTorManager.getInstance().getCachedVelvoTor(), and the second place fills it only when the event doesn't already carry that property. The manager reads "appset_id" from shared preferences and, when the app bundles the Play services AppSet client, asks for a fresh id through reflection. Nothing in the name VelvoTor hints at any of that. Why it was named this way is unclear, and it makes every call site harder to follow. I'm renaming the class to AppSetIdManager, the cache getter to getCachedAppSetId, and the support check to isAppSetSupported.

This is a pure rename. The stored key "appset_id", the event key "_appset_id", the reflection class names and the package velvotor all stay as they are, so data already persisted still reads back. I'm also leaving the TAG string and the "isSupportVelvoTor" log text alone for now. Besides this file, the callers to update are DeviceIdManager and the init paths in SolarEngine, and I still need to search for any other references. For testing, I want to check that both paths in TrackerUtils still put the cached id under "_appset_id", and that the second path still skips events that already have one.